The scan and analysis code keeps its int-keyed lookup tables in an unclear single-letter collection type (`al`, `K` from `a.a.a.a.b`). Its methods are opaque calls like `a`, `c` and `b().a()`, so the code is hard to read and maintain. We want these tables on a well-known, readable primitive-map library, with the same lookup behaviour throughout.

In InstanceVisitor the `index` field is an `al` sized from `context.heapInfo.capacity()`. It is filled in the constructor by calling `a(decay.capacity, decay)` for each decay, and read back with `c(object.getCount())`. A null result means the object has no group and the plain size is returned. From usage, `al` behaves like an int-to-object hash map with `a` as put and `c` as get. I'll replace it with fastutil's `Int2ObjectOpenHashMap` and use `put` and `get`. I keep the capacity argument and the null check unchanged, because `get` on a missing key returns the default value, which is null for an object map.

The same type is used in EntryDispatcher, ObjectArrayDedup and RxJavaThreadLeakProblem. `K` is used in ValueFormatter and ObjectArrayDedup. All of them need the matching swap. For `K` that means `Int2IntOpenHashMap`, with `addTo`, `get`, `remove` and `defaultReturnValue(0)`, and the field types and iteration through `values().iterator()` change with it. A test should check that an object whose count matches a decay's capacity is grouped, and that one without a match comes back with its size untouched.